The home job tests trigger toolbar actions with Robolectric's shadowOf(activity).clickMenuItem. That fires the menu item directly, whether or not the user could see or reach it on the toolbar. The temperature test also returns from the details screen by popping the nav controller rather than pressing back. The tests should act the way a user does, so they fail when an action is hidden or back navigation breaks.

Right now the temperature, humidity and doors-and-windows tests call shadowOf(home).clickMenuItem with an item id. That dispatches the selection through the activity no matter what the toolbar actually shows. The temperature test also calls nav.popBackStack() directly, which skips whatever back handling the screen registers. So a toolbar that no longer inflates the item, or a back handler that misbehaves, would still pass. This probably matters now because the binding's layout has the toolbar outside the bar layout.

I'll add a shared step in HomeSteps that tests can call by item id. It walks the decor view for an ActionMenuItemView whose itemData id matches and which isShown, waits up to 10 for it with until, clicks it, then calls pass(). If nothing appears it fails with a message naming the resource entry. I'm not using onOptionsItemSelected or the menu object, because those would bypass visibility just like the shadow does. An action that overflows into the menu won't be found, which is deliberate for these tests. For back, I'll use home.onBackPressedDispatcher.onBackPressed(). All three tests drop the shadowOf import and switch to the new helper. The temperature test should still end on temperatureSettingsFragment after returning to "Living room".